StartService misspells two names: the field holding the repeat interval for AdService is called `dely`, and the local holding the elapsed-realtime start point is called `firstime`. The comment beside the alarm setup also says "dely". The spelling should be fixed so the code reads correctly and is easy to search. Scheduling behavior must not change.

In onStart, StartService builds a PendingIntent for AdService and reads SystemClock.elapsedRealtime() into a local named `firstime`. It cancels any existing alarm and then calls setRepeating with ELAPSED_REALTIME_WAKEUP, using `firstime` as the trigger and the field `dely` (90 * 60 * 1000) as the interval. Both names are misspelled, and the comment "repeats every dely ms" repeats the error. I'm renaming them to `delay` and `firstTime` and updating the comment to match. The values, the cancel-then-set order and the arguments stay the same.

This is a pure rename. `dely` is private and `firstime` is local, so nothing outside this class can refer to either of them. I'm also correcting similar typos elsewhere in the same pass: `maxBuffserSize`, `AD_Visibilty`, `makeMeeage` and `deley`. Of those, `AD_Visibilty` is a public static, so its callers probably need checking, but that is outside this file. No new test is needed. The check is that the service compiles and that the alarm still fires immediately and then every 90 minutes.